The refresh signal, page size, phone length and token storage keys are typed as raw literals in several screens, such as "onRefresh" in the feedback screen. A typo in any one copy would quietly break the link between a poster and its subscribers. Each value should be defined once and shared.

In FeedBackFragment, after a successful submit, the code calls viewModel.finish() and then posts the bare string "onRefresh" on the default EventBus. Subscribers such as ActivityListFragment compare the object they receive with s.equals("onRefresh"). That contract depends on two identical string literals in separate files, so a rename or misspelling on either side just stops the reload, with no error. I'll post the shared constant from the common constants class, Consts.onRefresh, and point the subscriber at the same constant. That is the smallest change and keeps the event a plain string, so nothing else has to move to a typed event class.

The constant must hold exactly "onRefresh". Any subscriber still using the literal will then keep working, though I'll search the project for leftover literals. The "activity_refresh" check in the subscriber stays as it is. A test should confirm that closing the feedback screen still makes the list reset pageId to 1 and reload.